At app start the settings are created before the feature set, so anything the settings work out from device features while they are being built sees no features, and startup can fail or pick wrong defaults. Camera details are also read lazily on whichever thread asks first. Camera details and features should be ready before the settings are built.

Right now onCreate builds AppSettings first and AppFeatures second. The settings read the features while they are constructed, probably through the application instance, so they run into a null mAppFeatures. Camera info is loaded lazily: the synchronized loadCameraInfo returns early once mCameraInfo is set, and getCameraInfo, getFrontCameraId and getBackCameraId each call it first. The getters themselves are not synchronized, and the first caller might be any thread, maybe one started while the settings or features are being built. I will load camera info once, on the main thread, at the start of onCreate, then build AppFeatures, then AppSettings. A short comment will record why that order matters.

With one eager load, the lazy guard and the synchronized keyword are not needed, and the getters can just return the fields. Inside the loader I set mFrontCameraId and mBackCameraId to -1 before scanning, so a device with no front or no back camera reports -1 whatever the field initialisers are. This still needs a look: getCameraInfo still indexes the array directly, so any caller that passes -1 must check it first. Other code that might call these getters before onCreate, or that counted on the lazy load, also needs checking. A test should check that after onCreate the settings were built with non-null features, and that a missing camera gives -1.